The change-password screen no longer fits the shared UI-state code. UI events and status values now live in a single domain state package, and state emissions carry the event under `action` and the payload under `data`. The password view model's public members have also been renamed. The screen still imports the old event type and calls the old members, so it breaks the build. It needs to work against the new contracts and keep its behaviour: live field validation, error display, confirm-button enabling, and handling of the reset result.

Today the fragment imports `UiEvent` from the old `state` package. In its `statusData` observer it switches on `it.status` and reacts to events such as `CURRENT_PASSWORD_TEXT_CHANGES`, `ON_CONFIRM_PASSWORD_TEXT_CHANGED`, `RESET_PASS_BTN_ENABLE` and `CONFIRM_PASSWORD_RESULT_FAILED`. For the reset outcome it observes `viewModel.getError()`, and it only attaches that observer when `getError().i()` is false. Otherwise it removes the observers. The meaning of `i()` is unclear to me from this file, so I'll keep the call exactly as it is and only change the receiver. On submit it calls `viewModel.changePassword(passwordValidateResult, details)`.

The events and status constants have been folded into `app.domain.state.UiEvent`. The other fragments I'm touching alongside this one show the pattern. The view-state stream is typed as a `UiState` whose event sits in `action` and whose payload sits in `data`. The response stream is a `Resource` that keeps `status`, `error` and `data`. So this fragment needs the new import. The `statusData` switch has to read `it.action`. The reset-result observer keeps reading `it.status`, because it now listens on `responseStatusData`, which is probably that `Resource`-style stream. I should check that the SUCCESS branch's tag comparison still lines up with the field the view model sets.

The view model's members were renamed as part of the same cleanup. `validateFields` becomes `validateInputFields`, `updateButtonState` becomes `setActionButtonState`, `changePassword` becomes `validateChangePassword`, and `getError()` becomes the `responseStatusData` property. I could add deprecated aliases in the view model so the fragment compiles untouched. That would leave two names for each operation and hide the old `status`/`action` mismatch, so I'd rather move the fragment straight onto the new names. Any other screen that shares this view model probably needs the same pass, and I'll check that.

The edge cases stay as they are. `RESET_PASS_BTN_ENABLE` casts `it.data as Boolean` and will throw if the view model ever sends something else. The text-change branches pass `false` for showing the error, so their message is ignored. A SUCCESS result tagged with anything other than the change-password tag is still ignored. Observers remain bound to `viewLifecycleOwner`, so they are re-added on each `onViewCreated`. I must not accidentally swap `action` and `status` between the two observers, because with the merged enum both would still compile and simply never match.

A test should drive the fragment with a fake view model. Emitting `RESET_PASS_BTN_ENABLE` through `action` with true and then false should toggle the confirm button through `setActionButtonState`. A confirm-text-change event should trigger `validateInputFields` with all three fields. A `responseStatusData` SUCCESS tagged for the change-password flow should show the success dialog, and a differently tagged one should not. Clicking confirm should reach `validateChangePassword` with the old and new passwords.